Several activities (MyPhotoActivity, PerfectInformationToLetter, MyInformActivity, GiftMeActivity) each copy the same block to set up their action bar. That block finds the action bar fragment, gives it a back button that closes the page, and sets a title. This should live in one shared place so the pages stay consistent and new pages get it without copying.

Today each of these activities repeats the same steps in onCreate. It looks up the ActionBarFragment by R.id.action_bar_fragment through getSupportFragmentManager(), sets the left button to R.drawable.btn_back_selector with a listener that calls finish(), and sets the title from a string resource. All four extend BCBaseActivity, so the base class is the natural home for this. I'll add a protected helper there that takes the title resource id and does those three steps. It returns the fragment, because MyPhotoActivity and PerfectInformationToLetter still add a right button afterwards. A helper that returned nothing, or one that also took the right button, would fit one group of callers but not the other.

Each caller's onCreate becomes a single call. MyInformActivity and GiftMeActivity then no longer need their ActionBarFragment import, and BCBaseActivity needs one. As before, a layout without that fragment would make the fragment lookup come back null and crash, so the helper assumes the id is there. A test should check that the title is set from the resource and that the back button finishes the activity.